On the temperature detection screen, toggling the alarm switch back to its loaded position hides the save/cancel button bar even when the user has already edited the high or low threshold or the temperature unit, so those pending edits can't be saved. Separately, saving with no temperature API available crashes instead of reporting a save failure. Both should behave sensibly.

In the switch click handler for item 0, `settingsChanged` is reset to false and then set true only if the switch now differs from the loaded state. That ignores the range fields: `highThreshold`, `lowThreshold` and `useCelsius` can already differ from `tempSettings.hue`, `tempSettings.sharpness` and `tempSettings.autoConnect`, and flipping the switch back throws that away, so `applyBottomBarConfig(buttonBarConfig)` is skipped. I start the recomputation from those three comparisons instead of false, then let the existing switch branches OR in `true` when the switch differs. Keeping the recomputation, not just leaving the flag sticky, still clears it when everything matches the loaded values. The odd field reuse (hue, sharpness, autoConnect holding temperature values) is unclear but matches what the save path sends as high_threshold, low_threshold and unit, so I follow it. I also update the comment about when the button bar is passed.

In the save routine, `tempApi.setTempDetection` is called unguarded. If `tempApi` is null I send `MessageType.SAVE_FAIL` through the handler and return, reusing the existing failure path. A test should pin down that the bar stays after editing a threshold and toggling the switch twice, clears when nothing differs, and that a null API yields a save failure.